The end-screen recommendation action holds a field named `pageId`, but its value is used as a playback id when it navigates to recommended titles. The name misleads anyone building or reading this action. It should be called what it actually is, so callers pass the right value.

Right now `EndScreenNextContentRecommendationAction` takes a constructor property `pageId`. In both branches of the `caseIndex` switch, it passes that value as the `playbackId` argument to `fragment.navigateToRecommendedTitles`. Case 0 casts `recommendation` to `EndScreenProgramAssetsRecommendation`, and every other case casts it to `EndScreenUpcomingEpisodeRecommendation`. So the value is a playback id in every path, and only the name is wrong. Someone constructing the action could easily hand it a real page identifier, which would then flow into navigation as a playback id.

I'm renaming the property to `playbackId` and using it directly in both calls. I'm not adding a mapping or keeping an alias, because nothing in the class treats it as a page id. Behaviour stays the same: the casts, the null-asset handling and the argument order are all unchanged. Callers that use the named argument `pageId =` will break, so I need to check construction sites across the project. A test should confirm that the value given as `playbackId` reaches `navigateToRecommendedTitles` in both the zero and non-zero cases.